In this user page's article list, two things go wrong. When a reload returns an empty first page, the old articles stay on screen and load-more stays live. And a slow load-more reply that arrives after a reload has started can still be applied to the list. The list should show nothing with load-more finished when the first page is empty, and stale load-more replies should be ignored.

The reload's onSuccess only acts when data.getRecords() is non-empty: it calls showSuccess(true, records) and enables load-more. An empty first page falls through, so the adapter keeps whatever it showed before and the load-more state is unchanged. That is wrong for a user who now has no articles. I'll add an else branch that clears the adapter with setNewData(null) and calls loadMoreEnd(true), so the list empties and load-more stops. I'll also update the comment above the check to match.

The second problem is in loadMore(). Its callback reads the field pageNum when the reply arrives, to decide between replacing and appending. If a reload begins while a page request is still in flight, pageNum has probably moved on, and the old reply is applied against the new state. I'll capture pageNum into a final requestedPage before sending. In onSuccess I'll drop the reply when pageNum no longer equals requestedPage, and compute isRefresh from requestedPage == 1.

I still need to check how the reload resets pageNum. The guard only catches the race if pageNum actually differs from requestedPage. For example, a reload that resets pageNum to the same value as the in-flight request would not be detected.

Tests should pin down two things. First, an empty first page clears the adapter and ends load-more. Second, a load-more reply whose page no longer matches pageNum leaves the adapter untouched.